The type-dispatch switch in FieldLookupCompiledOperation.checkType uses bare numeric codes (0, 48, 64, 80, 96, 128, 144) for physical types. Readers can't tell what each case means without the comments, and a change in the type encoding would silently break it. The cases should name the physical types they handle, the same way across every switch of this kind in the codebase.

Right now checkType switches on this.physicalType and matches integer literals. Each case casts every non-null value through the matching OperandCaster method: castBoolean, castInt, castLong, castFloat, castDouble or castString. The object case does nothing. Only the trailing comments tie 48 to int, 144 to string and so on. The same literals turn up in other physical-type switches, in the column store defaults, ComparisonCompiledCondition and ChunkSet. Content-type switches in SchemaConfigurationValidator and StructureValidator use them too. So I'm replacing them all together, not just this one.

I'll use the named PHYSICAL_* constants from Types rather than a local enum or mapping. Case labels need compile-time constants, so these have to be static final int fields whose values equal the old literals. That keeps behaviour identical. The content-type switches get CONTENT_* names, because content and physical types are separate concepts even though they currently share numbers. A test should pin down that each physical type still routes to the right caster, that an incompatible value still fails the cast, and that nulls and object-typed fields are still skipped.